Only the startup test knows how to get from the launcher entry to the home screen, stepping through the unlock and splash screens itself. New home-screen tests also need to start from the real launcher path, so that path should be reachable from any test.

Today AppTestSupport offers the building blocks: start builds an activity with Robolectric, startNext follows to the next one, and waitFor idles the main looper until a condition holds. StartTest chains these by hand. It starts UnlockActivity with the package's launch intent, follows to SplashActivity, waits for the splash to finish, and then follows to MainActivity. A home-screen test class that opens home in its setUp would have to copy that sequence, and the copies could drift if the startup chain changes.

So I'm putting that sequence in one static helper in AppTestSupport that returns the MainActivity. StartTest keeps its own check that the launch intent's component is the package's ".LauncherApp" entry, then calls the helper. That assertion no longer needs its odd rewrite to UnlockActivity. The helper still starts UnlockActivity directly, so StartTest's check is what ties the launcher entry to the real manifest. A test should pin down that the helper lands on MainActivity with the expected title.